RecordingStoreFactory, and the other generated provider classes next to it, implement and depend on the unclear types a9.a_2 and a8.b_2 instead of the standard injection interfaces. The raw, unparameterized implements clause loses the AudioRouteReceiver type. The factory should be a properly typed Provider of AudioRouteReceiver so the component can wire it cleanly and the code reads like ordinary DI code.

Today RecordingStoreFactory implements a raw a9.a_2, holds an a9.a_2<Application> for the Application, and accepts the same type in its constructor and in the static create method. provideRecordingStore asks ActivityModule.provideRecordingStore for an AudioRouteReceiver and passes the result through a8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By every sign, a9.a_2 plays the role of javax.inject.Provider and a8.b_2.c plays the role of dagger.internal.Preconditions.checkNotNull. I could keep the opaque types and only add a type argument, but the component builder already wraps providers in a double-check cache. Moving everything onto the real Dagger and javax types is clearer and gives the implements clause a real type parameter.

I want the behaviour of provideRecordingStore unchanged: it should still throw with the exact same message when the module returns null. The component builder, which I am moving over to build this factory through RecordingStoreFactory.create, has to use Provider<Application> too. The sibling factories need the same migration so the types line up. A test should check that get() returns the module's receiver and that a null from the module fails with that message.